Logging in the app goes through several differently named helpers that live in different packages. BaseActivity uses LogUtils, other classes use Logger, and some import LogUtil from a log package. All debug logging should go through one helper so that call sites stay consistent and the scattered variants can be retired.

BaseActivity imports LogUtils from com.soltebex.txutils.db.util and calls LogUtils.log in applyStatusBarPadding, where it prints "2" plus the title bar id before the SDK check. Other classes do the same job through other helpers. ErrorHandlingCallback also uses LogUtils, ContactsFragment uses Logger, and several adapters and activities import LogUtil from the db.log package. I want a single LogUtil class in db.util that offers d, debug, i and log, all under one tag. Its log method writes at verbose level.

For this file the switch is mechanical. I swap the import to db.util.LogUtil and the one call to LogUtil.log, which keeps the same message and method name, so behaviour stays a verbose log line. Afterwards I still need to check whether anything else references LogUtils, Logger or the db.log LogUtil before those classes go. A compile of the whole project is the real test. A log call has nothing meaningful to unit-test beyond that.